The ad flow controller still talks to the old ads SDK object and old consent manager, and its click counting does not work. Clicks that do not lead to an interstitial are never counted, so the required number of clicks is probably never reached. After a shown ad, the counter goes up instead of starting over. The offer to reduce ads by watching a rewarded interstitial never builds up from shown interstitials, and its threshold is fixed in code. The controller should run against the new ads entry point and configuration. It should also accept calls without a place argument. Its counting should match the intent stated in its comments.

Today `showRewardedInterstitial` reads `interstitialCounter.count(arg)` and compares it with the required clicks. Those are `requiredClicks ?: 6` scaled by `clickMultiplier` and rounded. When the count is too low, the flow probably ends with a failure and returns early. The only write to the counter comes later, on the path where an ad is about to be shown, and it stores count plus one. So a click that fails never adds to the count, and a shown ad makes the count larger instead of resetting it. The rewarded-interstitial counter has the same problem. Its offer condition is `count(arg) >= 6`, and the offer adds one where it should reset. Nothing increments that counter when an interstitial is actually shown, so the offer cannot build up from shown ads.

I want every call to count as a click, so I use `increment(arg)` at the start of the check and compare the new value with the required clicks. When the ad is shown, I call `reset(arg)`, but only if the show-interstitial flag was not set. That keeps the flag as a one-time bypass that neither counts nor clears. For the offer, I increment the rewarded-interstitial counter inside the show callback, and only when `shown.shown` is true. A failed or skipped show then adds nothing toward reducing ads. When the offer fires, its counter resets. I replace the fixed 6 with `interstitialsToShowRewardedInterstitial` from the configuration. Someone could instead keep counting at the old point and just move the write. That would still leave the early-return path uncounted, so incrementing up front is a way to make clicks accumulate.

Moving to the new entry point touches most lines, but the meaning stays the same. Config reads go through `getSdkConfig()`, storage through `getPreferences()`, and the activity through `getActivity()`. The minimum gap between full-screen ads comes from `describeAdInterval()`. The gate's `unavailableReason`, `notifyResult` and `callback` become `getBlockReason`, `deliverResult` and `pendingCallback`. The offer is now gated on `reducedAdsFeature.isUnlocked(null)` being false, so it only shows while ads are not already reduced. The countdown length comes from `admobConfig.adReductionDuration`, the same duration the reduction later unlocks for. `preload()` calls become `schedulePreload()`.

The class stops being internal and drops `FetchAppsContinuation`, because the new manager holds it in a public field and the configuration creates it. Dialog registration moves into `onActivityCreated`. The old call to `CountdownDialog.restorePending` gives way to `showRewardedDialogCoroutine`, and I still need to check that this does the same restoring of a pending countdown. The resumed activity is now kept as a weak reference on the manager, set from the existing `repeatOnLifecycle(RESUMED)` block. `getActivity()` prefers it unless it is destroyed. The countdown and success-dialog result handlers now live as extensions on the gate, so I import them for the listeners.

`arg` becomes `String?`. The counter keys a null place the same as an empty string, so calls without a place share one count with calls whose place is an empty string. The flag is read twice, once for the click check and once for the reset. Both reads come before the flag is cleared, so they agree. If the activity is null or the gate reports a reason at offer time, the counter has already been reset. The call then fails, which matches the existing order of these checks.

Tests should pin down several things. Repeated calls for the same `arg` must fail until the scaled requirement is reached and then show. A shown ad must reset the click count to zero. With the flag set, the click count must be neither incremented nor reset, and the flag must be cleared afterwards. The rewarded-interstitial counter must rise only on shown ads. The offer must appear at the configured threshold, reset the counter, and not appear while reduced ads are unlocked. Finally, a null `arg` must keep a count separate from named places.